The bottom sheet behavior and the text input layout expose fields with opaque one- or two-letter names such as N, G, I, K, d and w0. This makes the example, the tests and the helper callbacks hard to read and maintain. Those fields should carry descriptive names so the code says what it means.

Today the example prints the sheet's state through `sheet.sheet.N` and reads the hint's expansion fraction through `input.w0.expansionFraction`. The tests poke at `W`, `V`, `I`, `G`, `F`, `g`, `d`, `K`, `L`, `b0` and `X`, and the drag callback reasons about `G`, `I`, `F`, `V` and `C()`. Nobody can tell from those names which value is the parent height, which is the collapsed offset and which is the half-expanded offset. The callback's own comments have to explain them.

I am renaming the members of the behavior and its collaborators to the names their roles imply: `state`, `viewRef`, `parentHeight`, `collapsedOffset`, `halfExpandedOffset`, `fitToContentsOffset`, `peekHeight`, `fitToContents`, `hideable`, `skipCollapsed`, `activePointerId`, `nestedScrollingChildRef`, `getExpandedOffset`, `shouldHide`, `significantVelocityThreshold` and `materialShapeDrawable`. On the input layout, the text helper becomes `collapsingTextHelper`, and the example goes through its `getExpansionFraction()` accessor instead of reading a field. Every reference has to move together, and that includes the example, the tests, the drag callback, the animation updater and the comments. Anything not yet updated still needs a look. Behavior must not change, so the existing tests stay as the guard. A fling up from 300 should still settle to 3 at top 200, with state 2 before the next frame and 3 after it.